Screen-size helpers are split across two utility classes, so callers such as the media fragment take screen width and height from ScreenUtils while dp conversion lives in DisplayUtils. Screen measurement should come from one display utility, and ScreenUtils should handle only window/fullscreen concerns.

In UMediaFragment, the video-scaling code reads display width and height through ScreenUtils.getScreenWidth and getScreenHeight on the fragment's activity. It compares them with player.getVideoWidth and getVideoHeight to compute x and y scale factors, and it only does so when all four values are greater than zero. The plan is to move the screen-size lookups into DisplayUtils. ScreenUtils will keep only the fullscreen flag helpers, so this fragment's calls to it will no longer compile. The fix is to switch the import and the two calls to DisplayUtils with the same signatures. The positivity guard and the scaling math stay as they are.

Other callers have to follow the same way, including ShotVideoFragment, GiftAnimView and FindAdapter's getScreenWidthFromContext. Anything else still importing ScreenUtils for sizes needs a look. A test should check that the video scale factors come out the same as before for a known screen and video size. It should also check that zero dimensions still skip scaling.